The select action on the grid selection screen is out of step with the screen it belongs to. It treats its owner's owner as a choice menu with `entries` and `cursorIndex`, but the entries are now grid entries on the map screen. Selecting a non-unit point also sends the wrong value. The action should send the packet for whichever entry the cursor is on.

Right now `execute()` casts `this.owner.owner` to `ChoiceMenuScreen` and reads `entries.elementAt(cursorIndex)`. That no longer matches how the grid screen holds its data. Related code such as the marker overlay and the grid cell action reads from `GridMapScreen.gridEntries`, and the screen tracks its position in `cursor`. So this action should reach the screen through `this.owner.parent` as a `GridMapScreen` and index `gridEntries` with `cursor`. For the `GridPoint` branch it sends `point.itemId`. Elsewhere a `GridPoint` is identified by `posY`, which the overlay uses to find the skill icon, so `posY` is the value the `sendRect` call should carry with type flag 1. The `Unit2` branch keeps sending `unit.xPos` with flag 0.

The owner and parent chain should probably be checked against how the action gets built, so that `parent` really is the map screen. If it is not, the cast will fail at runtime. The `instanceof` check still covers mixed vectors. A test should put one `Unit2` and one `GridPoint` into `gridEntries`, move `cursor` to each, and assert the arguments passed to `sendRect` and that the screen refreshes afterwards.